The start-up walk-through under Robolectric opens the main screen, selects the first tab and runs the speed test, and then it stops. It never reaches the settings screen. That screen is only reachable through the toolbar's menu button and the Settings entry in the navigation drawer. We want the walk to go on through that path and open settings, so that the settings screen is exercised and printed like the other screens.

Today the walk-through in StartApp selects tab 0, idles the main looper and calls runSpeedTest, and that is where the main screen's steps end. The click helper looks up a view by its id on the activity. If the view is missing or not VISIBLE it prints a "shows no" message. Otherwise it clicks and opens whatever screen the click starts. That only works for views that have ids. The toolbar's navigation button is an ImageButton that the Toolbar creates itself, with no id of ours. The drawer entries are NavigationMenuItemView instances generated from the menu, so they have no ids either.

I find the navigation button as the first ImageButton child of R.id.main_toolbar and click it directly. Then I idle the looper for about a second so the drawer's open animation settles, and I call show(main) to print the drawer. For the item, I search the R.id.navigationView tree recursively for the first NavigationMenuItemView. Its itemData title goes into the message, so the output shows which entry was clicked. The comment assumes that first item is Settings, and I still need to check that against the menu file. I widen click with an optional view parameter that defaults to activity.findViewById(id). Existing callers keep their behaviour, and here I pass 0 as the id together with the found view.

If no item turns up, the item is null. The existing null/visibility check then prints "shows no …" instead of crashing, so the walk degrades gracefully. The `first { it is ImageButton }` lookup will throw if the toolbar has no nav button. That is acceptable, because it would signal a real layout change. The run should show the drawer opening and the settings activity being shown.